Locale discovery has three problems. When running from a directory instead of a jar, the lookup fails if the path contains spaces or other URL-encoded characters, so no locales are found. When reading from a jar, the stream opened for each language's properties file is never closed. Also, if two property files share a language, that locale can appear twice in the result. Discovery should work on any path, release what it opens, and list each locale once.

In the jar branch, the code checks whether a properties file exists for a language by calling getResourceAsStream and comparing the result with null. The stream is then dropped without being closed, so a file handle leaks for every language found. I'll keep the stream in a variable and close it as soon as I know it is non-null. A failure on close can be ignored, since the only thing that matters is that the file exists. In the debug branch, libDir is a file: URL, and the code just strips the "file:" prefix. An encoded path such as one containing %20 never matches a real directory, so list() probably returns null and no locales come back. I'll decode with URLDecoder using UTF-8. URLDecoder also turns '+' into a space, which is wrong for a file URL path, so I'll first replace '+' with %2B so a literal plus survives. Going through URI/File would also work, but decoding fits the existing string handling. The decode call throws a checked UnsupportedEncodingException, and how the enclosing method deals with that still needs a look.

In the loop over files, canAddLocale compares only against the input array. The existing comment already admits that two files with the same language both add the mapped locale. Adding a check for !locales.contains(loc) fixes this, and the comment needs updating to match. Tests should cover a directory path containing a space and a plus sign, and two files with the same language that must yield a single locale.